Several Compose screens import shared typography and color tokens under lowercase import aliases, for example LightBg0 as lightBg0, Medium_16_L as medium_16_L, NigthNormal as nigthNormal and SemiBold_16_C as semiBold_16_C. Call sites then use names that differ from the declared ones. That makes the tokens harder to search for, creates two spellings for the same token, and adds a rename step for anyone reading the code. The screens should refer to these tokens by their declared names. How the screens look and behave must not change.

This file imports four theme tokens under lowercase aliases. LightBg0 becomes lightBg0 and NigthNormal becomes nigthNormal; both come from mx.talrolor.store.mobile.ui.typography. Medium_16_L becomes medium_16_L and SemiBold_16_C becomes semiBold_16_C; both come from mx.talrolor.ui.typography. The aliases are used in a few places. CategoryContent passes nigthNormal to backButton and styles its title with semiBold_16_C copied with dayDArker. CategoryItem styles two titleText calls with medium_16_L. SubCategoryItem uses lightBg0 as the background of its outer modifier and its inner Column, and styles its title with medium_16_L. Other imports in the same block, such as colorBackground, dayDArker and unavailableColor, are already lowercase and imported under their own names, so they need no change.

The fix is to drop the `as` clauses and refer to each token by its declared name at every use site. I considered the other direction: keep the aliases and rename the declarations to lowercase. I reject it. Those declarations are shared by other screens that import the same tokens under the same aliases. Renaming them would ripple through the whole theme package and break callers who already use the declared names. Removing the aliases only touches consumers. Because each alias points to the same object as its declared name, every background, TextStyle and copy(color = …) call resolves to the same value it resolves to now. I also keep the odd spellings NigthNormal and dayDArker. Fixing them is a separate rename that would need the declaring files to change.

The edge case to watch is a local name clash. Once the alias is gone, a parameter or local variable named LightBg0 or NigthNormal in this file would shadow the import. Nothing in this file seems to declare one, but I want the compiler to confirm it. I also have to catch every use site. If one stays lowercase, the build fails with an unresolved reference, so a missed site shows up at build time rather than as a wrong style at runtime. The same alias pattern appears in the product detail, radio button row, listing, overview and help screens. I am converting them together so the codebase ends up with one spelling per token, and a project-wide search for "as medium_", "as semiBold_", "as lightBg0", "as nigthNormal" and similar still needs to be run.

Since this is a pure rename, a successful compile is the main check. Beyond that, screenshot or preview comparisons of CategoryContent, CategoryItem and SubCategoryItem should show identical colors and text styles before and after the change.